The statistics chart view model assembles its chart data inline, calling the `StatChartState.Data` constructor directly inside `calculateUiData`. That assembly cannot be reused or tested on its own, apart from the rest of the view model. I want it done by a standalone builder in the same module. The builder takes the statistics cache handler and the view model and produces the same chart state as today. To do that, it needs to read view-model state that is currently private, such as territory, catalog and area selections. The view model's behaviour and its public surface outside the module must not change.

Right now `calculateUiData` collects the blog list, the monthly goal count, and the area and department counts and max triples. Inside an `async` block it hands all of them straight to the `StatChartState.Data` constructor together with the `handler`. Everything the chart needs that is not passed explicitly lives in private members of `StatisticsBlogChartsViewModel`. These include `isTerritorySpain`, `selectedCatalog`, `indexOfSelectedCatalog`, `currentSelectedArea`, `currentSelectedSingleDepartmentArea`, `selectedTimeInterval`, the curriculum name lists, `isGoalDistinct`, `isNOAndSO`, `isInProgress`, `statHandler`, `uiState` and `snackBar`. Because they are private, nothing outside the class can build chart data from that state.

I plan to keep the `async` block and the values computed before it. I will swap the constructor call for a call to a builder that receives the `handler`, the view model itself via `this@StatisticsBlogChartsViewModel`, and the already computed lists and maps. Three arguments get new names. The handler is passed as `handler`, the blog list as `listOfBlogItemsInCatalog`, and the area goal count goes in as `listOfAreaAreaGoalCount`. The doubled "Area" in that second name is unclear, but it has to match the builder's signature. The department arguments keep their names.

There were other ways to do this. I could pass every needed piece of state as an explicit parameter. That would make an already long argument list much longer, and the list would have to be extended each time the chart reads something new. I could make the members public, but that leaks them beyond the module. I could keep the assembly as a member function, but then it cannot be exercised separately. Passing the model and widening the members to `internal` keeps the exposure inside the module. The handler's caches need the same treatment: `allBlogsLoaded`, the curriculum lists, `intervalLoadedBlogs`, `allKids` and the rest are also becoming `internal`, probably because the builder reads them too. Other view models in the project are moving toward the same style of extracted same-package helpers.

Some edge cases carry over. `selectedCatalog` relies on its replay cache, and the comments note that this cache is empty before the first emission. `isGoalDistinct` and `isNOAndSO` stay `false` until a catalog arrives, because `combine` waits for one. Any builder that reads `replayCache` directly must handle the empty case rather than assume an element exists. Several of the exposed members are mutable: `uiState`, `statHandler` and `listOfActiveDepartmentNames`. Once they are `internal`, other code in the module could write to them. The builder should only read them, and I should keep it that way.

Several other places need attention. The builder itself has to exist in the same module and accept exactly these parameter names. Any code that already constructs `StatChartState.Data` probably needs a look to see whether it should route through the builder as well. I also need to check that nothing in another module relied on these members being inaccessible, or shadowed them by name.

A test should pin down that, for a given handler and a given view-model state, the builder produces data equal to what the direct constructor produced. That means the same blog list, monthly goal count, area and department maps, max triples and goal-count lists. It should also cover the catalog-dependent flags, checking that they read `false` when no catalog has been emitted yet. Finally, it should check that switching territory to Spain, or selecting LPFO 18 or LGR 22 year 1–3, changes the result the way the view model's flows imply.